CachedProductManager accepts only the concrete DefaultCacheFactory, so callers and tests cannot hand it any other factory. It should accept the general cache factory abstraction while keeping the same 3000 ms token cache. Its supplier also has to return the type that cache stores.

Right now CachedProductManager takes a DefaultCacheFactory and calls its create method with timedCacheConfig and supplier arguments. It builds a KeyValueCache<String, LeanPDPResponse> whose entries expire after 3000 ms. The supplier is ProductTokenFunction, which is declared as returning Single<ProductPage> even though the cache holds LeanPDPResponse. That declared return type has to line up with the cache's value type. Because the constructor is tied to the concrete class, the manager is hard to wire or test with a different factory.

I'll change the parameter type to CacheFactory. I'll also move to its create signature, which takes timeToLive and serviceCall. The TimeToLive value is built with a time argument instead of timeToLive. The expiry stays at 3000 ms, as the doc comment promises. ProductTokenFunction's declared type moves to Single<LeanPDPResponse>. ProductPageMapper probably already produces LeanPDPResponse, but that still needs a look. SupplierErrorConsumer becomes internal, probably so it can be reached from outside its file. A test should check that a second call for the same token within 3000 ms reuses the cached value, and that a call after expiry fetches again.